When the scan screen asks for camera permission and the user grants it, it reopens itself with no scan type. The caller never receives the scanned result. For example, a recommender's employee code scanned from the cash-loan application never fills in the form. After permission is granted, the scan should behave exactly as if permission had already been there.

In onRequestPermissionsResult, when PERMISSION_CAMERA comes back granted, the activity starts a fresh ScanQRActivity_ and finishes itself. The new instance has no type extra, so it does not know which kind of code it is decoding. It was also started by the scan activity with a plain start, not for a result, so whatever result it sets goes nowhere. The caller's onActivityResult never sees it.

I'll pass the current type through the builder and add Intent.FLAG_ACTIVITY_FORWARD_RESULT. The relaunched scanner then replies straight to whoever started the first one, under the caller's own request code. The other approach would be to start the new scanner for a result and relay the reply by hand. That needs extra bookkeeping and keeps a dead activity around, so forwarding is simpler.

A test should grant the camera permission and then check that the next started intent carries the same type (2 in the cash-loan case) and has the forward-result flag set. The rescanned result should then fill the caller's recommender fields.